In the VF context view, the operational status and operation state properties show readable text when the view first loads. After a navigator update they switch to a raw boolean and a bare number. Updates should show the same display strings as the initial load, so the panel stays consistent and readable.

The update method in VfContextView sets properties by position and must mirror initData. The doc comment says so, and it also says the two status values are set raw rather than converted. For those two slots, isOperationalStatusEnabled() and getOperationState() go straight into setValue. After any NavigatorEvent the user therefore sees "true"/"false" and an integer code where initData showed formatted labels. My fix is to apply the same conversions initData probably uses: PortConstants.booleanToString for the enabled flag, and indexing PortConstants.vfOptState by the operation state. I still need to confirm that initData really uses these helpers so both paths match. Then I'll update the comment so it states that update takes the same display strings.

One edge case: the array lookup throws if getOperationState() returns a value outside vfOptState's bounds. I should check what range that field can take, and whether initData guards against it. A test should fire an update and check that those two property values equal the strings initData produces for the same VF object. It should also check that the property order stays the same.